The main screen test still reaches into the tab bar through short, unclear accessors like `h(i)` and a field `e`. It no longer fits the app now that `MainActivity` builds its tabs through the public TabLayout API. It also does not prepare the simulated phone's storage before each run the way the other screen tests now do. The tests should read clearly, run against the same device setup, and keep checking tab titles, icons, selection and switching.

Right now `MainScreenTest` gets each tab's custom view with `activity.tabLayout.h(i).e` when it checks the "Albums", "Photos" and "Videos" titles and icons. It uses the same accessor to check that tab 0 is selected and to click the parent of tab 2's view. `MainActivity` now calls `tabLayout.getTabAt(i)` and `tab.setCustomView(tabView)`, so I switch the test to `getTabAt(i).getCustomView()`. That matches how the activity builds the tabs and leaves the test independent of those unclear names. The assertions stay the same: the title text, a non-null icon drawable, tab 0 selected, and `viewPager.getCurrentItem()` equal to 2 after clicking tab 2's parent view. Clicking the parent rather than the custom view itself still matters, because the click listener probably sits on the tab's own view.

In `reset()` I call `Phone.storage()` first, before the static adapter lists are cleared. This matches the setup in `MainEditActivityTest` and `SlideShowActivityTest`. It probably prepares shared-storage state that `MainActivity` depends on when it decides whether to build the tabs. I still need to check that this call is idempotent across tests. It needs its import from the `selection` package.